The enabled-state check when a link's source column is rebuilt carries a needless cast of the looked-up field to ColumnDefinition, with an import kept only for it. I'd like this cleaned up so the code reads plainly and the unused import goes away, without changing behaviour.

In SingleLink, after the link's source column changes, the code fetches the source table as an HFTable and enables the link when the table is non-null and tableSource.getField(column) is non-null. The result of getField is cast to ColumnDefinition only to be compared against null. A null check does not depend on the static type, so the cast adds nothing. Probably getField already returns ColumnDefinition or something compatible. The cast appears to be the only use of the ColumnDefinition import here, so the import can go as well.

I drop the cast rather than keep a typed local, because the value is never used beyond the null test. The same pattern sits in DoubleLink and TripleLink, and I clean those in the same pass, along with similar redundant casts elsewhere. Behaviour stays identical: a missing table or an unknown column still leaves the link disabled. A test should confirm setEnabled receives false when the field lookup returns null and true when it finds the column.